The item decoration on the account links list can crash while drawing. When the last visible row is also the last entry in the links list, the decoration looks up the next entry and reads past the end of the list. It should skip that row and keep drawing normally.

The draw loop walks the RecyclerView's children and takes each child's adapter position from RecyclerView.A02. It then checks whether the following entry, links.get(childAdapterPosition + 1), is an AccountLinkModel$AddFacebookLinkData. The guard before that only ensures childAdapterPosition < links.size(). That allows the position of the last element, so the lookup at position + 1 goes out of range and probably throws an index exception. The guard needs to bound the index that is actually read. So I check childAdapterPosition + 1 < links.size(). That is the narrowest fix and it keeps the short-circuit order, so the get call never runs out of range.

Edge cases: the last item gets no decoration, which is correct because no next item exists. A position of -1, such as a detached child, still checks index 0 and is not skipped. Nothing else in the method needs to change. A test should draw with the last link visible and confirm there is no crash. It should also confirm that the row before an AddFacebookLinkData entry is still drawn.